On the festival band screen, leaving before the videos, biography or stage event details finish loading lets the late results still run against the closed screen and its closed Realm. That can crash or write into a dead view. A late result should simply be ignored once the screen is gone.

Each of the three fetches in FestivalBandActivity is an AsyncTask. Its onPostExecute calls realm.refresh() and then re-queries and fills in views: the video list, the biography text with its fixed fallback, and the stage event description with "There is no description for this event". The existing comment says the sync task commits through its own Realm instance on a background thread, and that refresh makes those rows visible to this UI-thread instance. Nothing checks that state, so a fetch that finishes after destroy touches a closed Realm. The simplest guard is an isDestroyed() early return at the top of each onPostExecute. The alternative is cancelling the tasks in onDestroy, but that would mean keeping references to three anonymous tasks, and cancel only makes a finished doInBackground skip onPostExecute. The check is cheaper and covers the same ground.

The background sync still commits through its own Realm instance, which is fine. Only the UI follow-up is skipped. The test should pause the AsyncTask executor, set up the screen and then destroy it. After that it runs the queued fetches, idles the main looper, and asserts that the expandable biography text stays empty.